Some parameter and lambda names in the node-processing code are misleading. One lambda that groups node properties names its element `node`, though each element is a property. The content-value helper calls a prefixed name string `qName`, which suggests a QName object. These names should say what the values are, with no change in behaviour.

In the property-grouping step, the stream runs over `getNodeProperties()`. The lambda then reads `getPropertyKey().getUri()` and `getLocalName()` from each element, so the element is plainly a property and not a node. I rename it `property`. In `getContentValue` the `String qName` argument is compared to the literal "cm:content". It is also split at the first ':' to log a local name. So it is a prefixed string, and `qName` is easy to confuse with the `QName` instances built elsewhere in this class. I rename it `prefixedName`.

This is a pure rename. The `equals` check, the `substring(indexOf(':') + 1)` logic for unprefixed names, the log message text and the returned `Optional` all stay the same. I do not touch any signatures or types. Because the helper is private, no callers outside the class are affected. The same clean-up is going on across the project: listener parameters and the reindex filter processors are being renamed too. I am not changing logic here, so existing tests should pass as they are, and no new test is needed.